Server endpoints are hard-coded as full address strings throughout the app, including in the login screen. They even point at different hosts across screens. Moving to another server means editing every screen. I want each endpoint defined once and referenced by name, so one edit updates the whole app.

Right now the login fragment builds its request by passing a literal address with port 8090 and the "/login" path to new URL(...), then calls toString() on it. Other screens do the same thing. For example, the password-change, address and registration screens each embed their own literal, and some use a different host than login. That drift is the actual problem. Nothing keeps the hosts in sync, so switching servers means hunting down every copy.

I'll point the login fragment at a shared constant on a URL utility class in the utils package. The name I'll use is login, matching the other endpoints. I'm keeping the surrounding new URL(...).toString() and the MalformedURLException catch, so behaviour stays the same apart from where the string comes from. A fuller rewrite of the request code isn't needed for this. The utility class has to exist with a login field that holds the same path. A check should confirm the login request still reaches the "/login" endpoint.